Reassigning a child entity's PARENT can clear the dirty flag on parents that have their own pending changes. The setter copies the child's dirty state onto both the old and the new parent, so a clean child makes them clean. A parent should only ever be marked dirty by this, never marked clean, so that its unsaved edits survive.

In setPARENT, getPARENT() is called first so that an unloaded parent is fetched by PSYNCKEY before the comparison, and _isDirty is set to true when the link changes. The setter then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. _isDirty is this child's cumulative flag, and it can be false, for example when the same parent is assigned again to a clean child. In that case setDirty(false) goes to a parent that may hold its own unsaved edits, and those edits are probably skipped on save.

The fix is to propagate only the true case: each parent gets setDirty(true) when _isDirty is set and is left alone otherwise. I am not touching the comparison logic or how __PSYNCKEY is taken from value._pk(). The same setter pattern appears in many sibling entity classes, so they all need the same change and updated comments. A test should assign the same parent to a clean child whose parent is already dirty, and assert that the parent stays dirty. It should also check that assigning a different parent still marks both the old and the new parent dirty.